Page fragments crash when a file-update or password-validation notice reaches them before their page container exists. Also, marking a page as not primary has no effect, because it always ends up treated as primary. Both should behave correctly for pages whose container is not yet ready.

In PageFragment, notifyFileUpdated and showValidatingPassword call straight into mPageContainer without checking it. setPrimary already guards against a null container, which tells me the container can legitimately be absent, probably before the view is built or after it is torn down. Callers such as a pager or activity can reach these methods in that window and hit a NullPointerException. I'll add the same null guard setPrimary uses, so those calls are simply dropped when there is no container. Whether a dropped update needs replaying once the container appears deserves a look, but the existing setPrimary pattern ignores it too.

setPrimary also ignores its argument and always passes true, so a page can never be switched back to non-primary. I'll forward b instead. A test should call both notification methods while the container is null and expect no crash, and check that setPrimary(false) reaches the container as false.